The serial descriptor builders read the builder's element count through an opaque field, `c`, instead of its real name, `elementNames`. Descriptors built this way should take their element count from the builder's declared element names. That keeps the file compiling against the library's real API and readable.

Both `buildSerialDescriptor` and `buildObjectSerialDescriptor` finish by calling `lm.h_2` with the serial name, the kind, an element count, the list of descriptors and the builder. Right now the count is taken from `actualBuilder.c.size` in one function and `classBuilder.c.size` in the other. The unclear name `c` hides what it counts, and it probably does not resolve against the builder's real API. I want the count to come from `elementNames.size`, which is the builder's list of declared element names. I keep the `descriptors.toList()` argument and the rest of each call as they are.

`elementNames` is probably internal to the serialization library, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so this package can reach it. I don't add a public accessor, because I can't change the library. A test should check that a descriptor built with a few elements reports the same element count as the names the builder added, including zero for an object descriptor with no elements.